The logs from the Kuaishou video draw platform view are hard to find and misleading. Its method-call and pause/resume messages are written under a throwaway "aaa---" tag. Its own tag field carries the name of the drama detail view class, so anything logged under it looks like it came from a different component. Someone filtering logcat for this view sees nothing useful. All of this view's logging should appear under its own class name. The file should also stop depending on the drama view code it has no real use for. Runtime behaviour should stay exactly as it is.

Right now `VideoDrawView` defines `private val tag = DramaDetailView::class.java.simpleName`, which is probably a copy-paste from the drama side of the project. It pulls in `app.drama.view.DramaDetailView` for nothing but that name. Meanwhile `pauseWidget`, `resumeWidget`, and the three branches of `onMethodCall` ("hiddenChanged", "pauseWidget", "resumeWidget") all call `Log.d("aaa---", ...)` and ignore `tag` entirely. So the view's logging is split between a placeholder string and another class's name, and neither one identifies this view.

The fix is to derive the tag from `VideoDrawView::class.java.simpleName` and route every `Log.d` in the file through `tag`. I'm deriving it from the class rather than hardcoding the string "VideoDrawView". A hardcoded string is exactly how the wrong name survived a copy, and the class reference keeps the tag correct if the class is renamed. I'll keep one tag for the whole class rather than a separate one per method, since the message text already says which call produced it.

Once the tag no longer refers to `DramaDetailView`, that import should become unused, so I'll drop it. This file then has no compile-time link to the drama view package. I still need to confirm nothing else in this file uses that class before removing it. The message bodies, including the `$fragment` interpolation, stay identical. So does everything the methods actually do: calling `onPause`/`onResume`, the hide/show transactions with `commitAllowingStateLoss`, and `result.success`. This is a logging-only change and deliberately leaves behaviour alone. The same cleanup pass also gives clearer names to a few things elsewhere, such as `loadDramaCard` on the drama plugin and `creationParams` in the factory, but those don't touch this file.

There isn't much to unit-test here beyond compilation. A reasonable check is to drive the method channel with "pauseWidget", "resumeWidget", and "hiddenChanged" and confirm the log lines appear under "VideoDrawView" rather than "aaa---" or "DramaDetailView". The result callbacks should fire as before.